The network DTOs in the dto package use a project-local `Check` helper for two things. One is comparing fields in `equals`. The other is wrapping serializers to accept null in `childSerializers`. The helper is not consistent: some DTOs call `Check.nullable` and others call `Check.getNullable`. We want these DTOs to depend only on the standard Kotlin runtime and kotlinx.serialization for these operations. Behaviour should stay exactly the same, and the duplicate helper should no longer be needed.

In `ProfileResponseDto`, `equals` compares `user` and `creatorProfile` through `Check.areEqual`. The generated serializer's `childSerializers` makes the `OwnCreatorProfileDto` serializer nullable through `Check.nullable`. That works, but it ties these DTOs to a helper class whose purpose is unclear. It duplicates what the runtime already provides, `Intrinsics.areEqual` for null-aware equality and `BuiltinSerializersKt.getNullable` for the `.nullable` extension, and it is used inconsistently across files. I'll import those two directly and drop the `unnamed.Check` import. I'm keeping a direct call rather than writing `a == null ? b == null : a.equals(b)` inline. That keeps the code in line with the rest of the generated-style structure and with sibling DTOs such as `CreatorDetailDto`, `CreatorDto`, `AccountDeletionRequestBody` and `CallRejectRequest`, which are getting the same treatment.

The descriptor order and element count stay as they are: `UserDto` first, then the nullable creator profile. Only the source of the nullable wrapper changes. Null handling in `equals` has to stay symmetric, so two null `creatorProfile` values must still compare equal. Once no file references `Check`, it can probably be removed, but I still need to check every remaining caller in the project first. A test should round-trip a `ProfileResponseDto` with and without a creator profile through JSON. It should also check that `equals` holds for copies with null and non-null profiles.